The location permission screen reports results at the wrong moments. When the user turns location on in the system settings and returns, the screen starts the permission request but immediately reports a cancel, before the user has answered. For the listed operators on China ROMs, pressing confirm in the app-settings guide should ask for permission again in place. Instead it runs back into the guide logic rather than showing the system dialog. Callers should get exactly one real outcome in both cases.

When the location-settings result comes back with location on but no permission held, the code calls checkPermissionAndProceed(). If that returns true, it reports 0 on observeString, or on "PERMISSION_RESULT" when observeString is empty. By its own doc comment, true means the method already finished, showed a dialog or started a request. So after the system request starts, the observer gets a premature 0, and the real answer from the request's callback arrives later as a second report. On the paths that report a cancel themselves, this is probably a double report. The fix is to report nothing there and let whichever path ran own its outcome.

The guide's retry for the listed operators, "62" and "68" when isChina, has a different cause. It calls checkPermissionAndProceed() with byClick still set. If needsPermissionRequest() holds, the method takes the guide or cancel branches again instead of making the system request. I'll add a retry argument, false by default, that skips both needsPermissionRequest() branches. Existing callers keep their behaviour, and only the guide's retry goes straight to the system request. Resetting byClick would be the other option, but that changes state other paths may read, so an explicit argument is clearer.

Tests should pin down two things. After turning location on in settings, the system request activity (UtilsTransActivity) starts and nothing is reported yet. For operator "62" with an empty manufacturer, confirming the guide starts that same request with no report. The settings.channel property needs clearing after each test.